BasePageFragment is becoming generic over its view model and view binding types. NotificationPermissionRequester still takes its pagesHost as a plain BasePageFragment, which will no longer compile. It needs to accept any page fragment host so permission requests keep working across pages.

NotificationPermissionRequester holds three collaborators: the owning BasePageViewModel, a PermissionHost<BasePageViewModel>, and pagesHost typed as the bare BasePageFragment. Once BasePageFragment gains type parameters, that bare reference is missing its type arguments. Subclasses across the project are being moved to BasePageFragment<BaseViewModel, ViewBinding>. The requester only needs the fragment's general page behaviour, not a specific view model or binding, so I type pagesHost as BasePageFragment<BaseViewModel, ViewBinding> to match those subclasses. That also means importing ViewBinding from androidx.viewbinding and BaseViewModel from de.talrato.c24.base.pages.mvvm.

I considered star projections, which would accept every concrete page regardless of its declared arguments. Whether BasePageFragment<BaseViewModel, ViewBinding> accepts pages that narrow their types depends on the variance of those parameters, and that still needs a look. Putting the type arguments on their own line after BasePageFragment is unusual, so I should check that it compiles and keep them on the same line if needed. I also notice NavigationFragment subclasses list ViewBinding first and BaseViewModel second, the reverse of BasePageFragment. That ordering deserves a check. A compile of every call site that constructs the requester is the real test, and the existing ClassCastException contract on the owner does not change.